The renderer chooses tiles, crate sprites, truck sprites and forklift frames by comparing raw integers, and each kind of object numbers its colours differently. Floors use 1 to 3, crates 2 to 4, trucks 0 to 2, and the forklift's facing is 0 to 3. Only comments explain this, so it is easy to draw the wrong sprite or break the rule that a truck accepts only crates of its own colour. I want these checks to read by meaning (blue, green, red; up, down, left, right), with on-screen behaviour unchanged and the level loader using the same vocabulary.

Right now the level renderer branches on bare numbers everywhere. The floor pass draws the blue tile for colour 1, green for 2 and red for 3, and any other value draws nothing. The shadow pass gives the forklift a shadow for states 0 through 3, with 2 and 3 getting the wider, lower one. The truck pass matches 0, 1 and 2. The two crate passes, top and bottom, match 2, 3 and 4. The forklift body pass branches on 0 to 3 again, and the fork-tine pass on 2 and 3. The only thing that ties these numbers to a meaning is a comment, and the comment says outright that the three schemes disagree.

The real problem is that the same colour has a different number in each class. Blue is 1 for a floor, 2 for a crate and 0 for a truck. The level loader builds crates with 2 to 4 and trucks with 0 to 2. Its truck collision code encodes "truck 0 only lets crate 2 through" by hand, so a misread number produces a wrong sprite or a wrong gameplay rule without anything flagging it. Naming the values in the class that owns them puts the meaning in the code instead of in comments.

I'm adding named int constants on each owning class: BLUE, GREEN and RED on Floor, Crate and Truck, and UP, DOWN, LEFT and RIGHT on ForkLift. Every comparison in the renderer and the matching spots in the level loader will use them. An enum looks tempting, but the fields are plain ints that are assigned in constructors and compared with ==. Switching to an enum would change those constructor signatures and every use site at once, and the raw values may matter elsewhere. I also don't want to merge the three colour schemes into one numbering. Keeping each class's existing values means the loader, the collision rules and anything that stores these ints behave exactly as before, and only the spelling changes.

The main edge case is keeping the values identical. Floor must stay 1, 2 and 3, with anything else drawing no tile. Crate must stay 2, 3 and 4, Truck 0, 1 and 2, and ForkLift 0 to 3. If any of these shifted, a blank floor could start drawing a tile, or a crate could slip through the wrong truck. The forklift's RIGHT branch has a comment about undoing the horizontal flip left behind by the left-facing frame, and it should refer to LEFT by name rather than "state 2". The shadow comment and the floor comment need the same rewording.

Beyond this file, the loader's crate and truck constructors, the floor colour assignments, generateSmoke, and the truck/crate overlap checks all switch to the constants. In those checks crate.state = 1 becomes a named stuck state on Crate. The ForkLift class, which probably sets state from input, and anything else that writes these fields still need a look so no literal is left behind.

A test should check that each new constant equals the literal it replaces, for all four classes. It should also check that loading a level image gives crates, trucks and floors the same colour values as before. Finally, the truck acceptance rule should still pass only the same-coloured crate and mark the others stuck.